The streaming ASR decoder floods the server with empty packets. This happens when the audio source is at EOF but speech has not yet ended: every loop pass sends another zero-length chunk. It should wait quietly until more data arrives or speech ends, and only then send the final end packet.

Right now the read loop in StreamingAsrQnetDecoder fills buf, and then sends a chunk whenever bufLen > 0 or isEof is true. It only stops, sending the final negative packet, when isEof holds and speechStatus is SpeechStatus.END. So while the reader sits at EOF with nothing new and speech is still ongoing, each pass sends an empty non-final packet. It also spins with no pause. That wastes bandwidth, may confuse the server, and burns CPU.

I'll add a guard before the send step. When isEof is true, bufLen is 0 and speechStatus is not END, the loop sleeps briefly (10 ms) and continues. The stop check further down is left as it is. Skipping only the send would still busy-loop, so the sleep matters. A short sleep is simpler than adding wait/notify signalling. A partial chunk read just before EOF still goes out, because bufLen > 0. The sleep throws InterruptedException, so I need to check that the surrounding code handles it. I'll also update the comment. A test should check that no empty packets go out while speech is active at EOF, and that exactly one final packet is sent once the status becomes END.